The grinding-wheel mud transport apply test does not check what toasts the new-apply form shows. Opening a fresh form should show no toast. After picking a waste code and work time, no new toast should appear before a warehouse is chosen. Stray lookup errors should be caught.

The test opens GrindingWheelMudTransportApplyActivity from the list and checks the reviewing department text. It then taps submit and expects the "请选择废物代码" toast. Next it picks the waste code HW49 900-041-49 and the work-time option SLN-02, then moves on to the warehouse. Nothing checks for a toast when the form first opens. A new form has no warehouse or record to look up, so any toast at that point probably means the activity ran a lookup it should not have. A check of lastToast() after submit would not catch this, because the validation toast would replace it.

I am adding assertNull(lastToast()) right after the form opens. After the two choices I assert that the last toast is still "请选择废物代码", which shows that choosing them raises no new toast. The import reordering in the other test file is just tidying.